When widget XML or localized strings are loaded again into an existing WidgetResourceManager, later lookups keep returning the values cached from the first load. The version, translations and other setup values should reflect whatever was most recently loaded, so reloading configuration at runtime actually takes effect.

The class doc says lookups are cached for the life of the instance, and the cache lives in `_widgetSetup`. Both string entry points, `readWidgetXMLinDOM(String)` and `readLocalizedStringsInDOM(String)`, parse new content into the DOM, but `_widgetSetup` is never cleared. Any key looked up before the reload, such as the version or a translated string, is therefore served stale from the cache. The simplest fix is to clear `_widgetSetup` at the start of each of these overloads, before delegating to the stream versions. That invalidates everything, which is coarse, but reloads are rare and tracking which keys came from which document is not worth the effort. Whether the stream overloads need the same treatment still needs a look. The class comment should also say the cache lasts until a reload.

A test should build a manager from the bundled zip and read the version and a translation so both get cached. It should then reload a widget XML with a different version and a strings document with a different text, and assert that both lookups return the new values.